Message tags are becoming free text instead of integers. The statement that updates a message's content, time, kind and status also writes robot_type in its last field, not tag. So the new textual tag is probably never saved, and robot_type may be overwritten. Updating a message should store its tag.

StatementFactory picks SQL by kind. Kind 17 updates content, time, kind, status and robot_type for a given id. The schema now declares tag as TEXT NOT NULL, and MessageQueryCallable reads tag with getString, so tag is the field that carries the new textual value. If kind 17 keeps targeting robot_type, whatever goes into the fifth placeholder lands in an integer column meant for something else. I will point that placeholder at tag and keep the same order and count of parameters. The id stays last, so the other bindings do not move.

The code that binds kind 17's arguments still needs a look. It should bind a string in the fifth slot and never bind null, because tag is NOT NULL. Existing installs are a concern: CREATE TABLE IF NOT EXISTS will not retype an old integer tag column, so a migration probably has to be checked. A test should run a kind 17 update with a string tag, then query the row back. It should confirm that tag holds that string and that robot_type is unchanged.